The UI classes in app.ui4 log caught exceptions through ErrorLogger, while the shared helper for this is meant to be AppHelper in app.util4. Logging and the language setting should come from one place, so that VanStockImageClickHandler and its sibling handlers and fragments all use the same entry point and ErrorLogger can eventually go away.

VanStockImageClickHandler handles an image tap in two steps. First it reads heightUnit from VanStock_MainV1.stockItemsTab0 at the tapped position, inside a try. If that fails, it logs through ErrorLogger.logException with METHOD_NAME and the class's simple name, then returns. Later it shows the image or a MessageBuilder popup, also inside a try that logs the same way. The behaviour I want to keep is exactly this: log and return early on a bad position, and log-only in the second block. Only the target of the logging call changes. Probably AppHelper.logException has the same (String, Exception, String) signature, but I still need to confirm that before relying on it.

The same move has to happen across the package: ImageClickHandler2, ExpiryFragment, VideoListAdapter, both invoice report fragments, PromotionQuotaFragment and ReturnReportFragment. ReturnReportFragment also reads ErrorLogger.language, so AppHelper needs to expose language too. A compile check is the main test. A focused test could pass an out-of-range position and check that the failure is logged once and nothing is shown.